The location service starts but never receives any location fixes. Its location callback is empty, so the app never learns where the user is, even after HomeActivity starts the service with location permission granted. The service should listen for location updates and pass each new fix on to its existing update handling.

Right now onStartCommand only returns START_NOT_STICKY. Nothing registers the service with a LocationManager, so onLocationChanged is never called, and even if it were, its body is empty. The handling already exists in fn_update and is simply never reached. In onStartCommand I'll fetch the LocationManager from getSystemService and call requestLocationUpdates on every enabled provider from getProviders(true), with a 1000 ms interval and 0 minimum distance. I'll store it in the existing locationManager field. onLocationChanged will then forward each fix to fn_update.

I'm not adding a permission check here. HomeActivity only starts the service once fine location is granted. If that caller ever changes, the request would throw, so I'll note that assumption in a comment. If no provider is enabled, the loop registers nothing, and that is acceptable. Two things still need a look: whether onDestroy removes these updates, and whether a second start command registers listeners twice. A test should pin down that the launcher starts LocationService when permission is granted. It should also check that a fix delivered to the service reaches fn_update.